Each screen configures ConfigDecoration for its RecyclerView with its own parameter names, such as spaceSize/margin/numberOfColumn, recyclerMarginStart/End, or horizontalSpacing/managerType. The card list should use one consistent naming so grid spacing reads and behaves the same everywhere and callers stop drifting apart.

In CardListFragment, rvCard gets a two-column vertical grid decoration. Both spacing values come from R.dimen.screen_margin, but they are passed as spaceSize and margin, the column count as numberOfColumn, and the layout kind as recyclerLayoutManager. FavouritesFragment and BrowseFragment describe the same ideas with yet other names. So the decoration config has no single vocabulary, and every call site has to be read on its own terms.

I'm aligning on leftRight and topBottom for spacing, spanCount for columns, and layoutManagerType for the layout kind, while keeping orientation. Favourites and Browse switch to the same names. For the cards, spaceSize becomes topBottom and margin becomes leftRight. Both still use screen_margin, so the values stay the same, but I still need to check that ConfigDecoration applies them on the axes those old names stood for. Any remaining callers and the ConfigDecoration definition also still need a look. A test should check that the two-column grid spacing on rvCard stays the same.